The test helper that taps a grid item on the 3D home screen finds items by their visible text. The 组号 item shows only a picture, so the helper cannot tap it. The new 组号 tests need it to open that screen reliably by name, like the other items.

Right now `grid` walks the children of `gridView2` and calls `AppHost.findText` on each one, looking for the given name. It performs an item click on the first child that contains that text. The 组号 item draws only an image and has no label, so the search never finds it. The new group tests open that screen with `grid(home, "组号")`, and that call would do nothing.

I will match on the data instead of the view. I will take the adapter's item at each position, cast it to `GirdViewItemData`, and compare its `kindName` with the name. Other items keep working as long as their `kindName` equals the text they show, which probably holds but is worth checking. The loop still runs only up to `getChildCount()`, so it only reaches items that are laid out. The `SanDGroupTest` flow should pin down that tapping 组号 moves to the next activity.